SessionRecord is supposed to hold the sleep-note rows that SleepNoteMapper reads, but it doesn't fit them today. Its long field is an unkeyed `timestamp`, and the class is tied to an unclear generated interface. The mapper wants a primary-keyed `sleepNoteId` column and reads rows as an id, a text, an icon name and an order. The model should store sleep notes under that key and expose them by those names, while existing callers keep working.

Right now SessionRecord implements f0 and marks its short accessors f, e0, m, v, c, K and a with @Override. Its long field is a plain `timestamp` with no primary key. The sleep-note schema needs `sleepNoteId` as the primary key, and f0 has no clear meaning here. So I drop the interface and the @Override marks. I rename the field to `sleepNoteId` and annotate it with @PrimaryKey. The other models in the package (AccountRecord, TimestampRecord, SoundRecord) are being reshaped the same way, so this keeps them consistent.

I could rename token, deviceName and attempts as well. I'd rather keep the short accessors and the existing getters such as getAttempts, and add getId, getText, getIconName and getOrder as thin aliases over f, e0, v and K. That leaves current callers untouched. Because the aliases go through the accessors, a subclass that overrides an accessor still sees every read.

One catch is that storeTimestamp now writes the primary key. Changing it on an object Realm already manages probably fails, so callers should only set it before the object is stored. That needs a look, along with the mapper and any schema migration.

A test should pin these down:
- storeTimestamp(n) makes both f() and getId() return n.
- The token comes back through getText.
- The device name comes back through getIconName.
- setAttempts shows up in getOrder.
- The class no longer implements f0.